On the moment screen, the guide animation on the label should play the existing breathing-light animation. The guide helpers in GuideUtil should be callable from the class without an instance, so the activity can start that animation and read the first enabled guide key.

The helpers getEnabledKey and playBreathingAnimation sit in GuideUtil's nested Companion class as instance methods. So a caller needs a Companion object just to load the breathing_light animation onto a view or to look up a key. MomentActivity should start the label's guide through GuideUtil.Companion.playBreathingAnimation while the guide preference is still true. I'll make both helpers static so that call works on the class name with no instance to manage.

Once getEnabledKey is static, it can no longer call an instance getKeys(). I'll call GuideUtil.getKeys() instead, and I still need to confirm that the outer class exposes it statically. The method's behaviour stays the same. It returns the first key whose preference reads true (a missing key counts as true), or an empty string when every key is off. Any other callers that go through a Companion instance still need a look. A test should cover three things: the animation starts on the label while the flag is set, getEnabledKey returns the first enabled key, and it returns "" when none are enabled.